The servlet that lets a browser fetch WSDL files has three problems. It returns any resource in the web application that matches the requested name, not just WSDL documents. A request for a name that does not exist fails with an error instead of a proper "not found" reply. And it decodes the file with the platform's default charset, then writes each character out as a single byte, which can corrupt non-ASCII content. It should serve only WSDL files and the XSD schemas they import, exactly as stored, and answer 404 for anything else.

Right now the servlet builds a resource name from the request URI and passes it straight to getServletContext().getResourceAsStream. It wraps the result in a BufferedReader over an InputStreamReader and copies it with read()/write(c) into the response output stream. Several things go wrong. getResourceAsStream returns null for a missing resource, and the InputStreamReader constructor then probably throws a NullPointerException, so the client gets a server error rather than a 404. The reader decodes with the default charset, but OutputStream.write(int) keeps only the low eight bits, so any character above that range is mangled. And nothing limits which files can be requested.

I'll drop the reader and copy the raw InputStream byte by byte. The file's bytes then reach the client unchanged, whatever encoding the XML declares, and the BufferedReader and InputStreamReader imports go away. Before opening the resource, I'll lower-case the name and check that it ends with ".wsdl" or ".xsd". Schemas have to be included because WSDL files often import them. If the name fails that check or the resource is missing, inputFile stays null, and I call sendError with HttpServletResponse.SC_NOT_FOUND and return. Both cases get the same answer, so a caller can't tell a disallowed name from a missing one. I declare inputFile outside the try so the finally block can close it. The response stream is still left for the container to close. The branch with no URI tokens still writes nothing.

Tests should check four things. A WSDL or XSD file containing multi-byte characters comes back byte for byte. A mixed-case extension such as ".WSDL" is accepted. A request for another extension returns 404. A missing .wsdl file also returns 404, not an exception.